The two static fields on GameCanvas that tests and game code reach through have swapped names. The one called `battle` holds the ItemManager, which owns the map position, drawing and events. The one called `dialog` holds the BattleRenderer, which carries flags, the current menu tab and the save encode/load. Anyone reading a test like `GameCanvas.battle.posX` is misled about what is being checked. I want these fields to be named for what they really hold, in the canvas and in every test that uses them, with no change in behaviour.

GameCanvas has a static `battle` field typed as ItemManager. The constructor builds it as a new ItemManager, and it carries `posX`, `posY`, `drawBackground`, `drawForeground`, `images` and the `events` and `entrances` tables. It also has a static `dialog` field typed as BattleRenderer. That field carries `flags`, `tab`, `encodeSave`, `loadSave` and `compactSlots`. Neither name matches its type or its job. The doc comments have to say "the position is handed to battle.setPosition" for what is really a map operation. That is the whole problem: the names are wrong, and nothing is broken at runtime.

I'll rename `battle` to `map` and `dialog` to `renderer`. The code points the other way too. I could rename the classes, or keep the fields and just add comments. But comments are already there trying to explain the mismatch, and that hasn't helped. Renaming the classes would spread much further than renaming two fields. The field names are what every call site reads, so that is where the fix pays off. `map` fits what ItemManager does for the player's position and tiles. `renderer` follows the BattleRenderer type name.

Everything that names these fields has to move in step. That includes the declarations and the constructor assignment in GameCanvas. It also includes the Javadoc that mentions them: the note on `player` saying the other field starts null, the startX/startY comment, and the class overview listing the shared statics. In the tests, GameTest touches position, flags and tab. RulesTest covers the save round-trip and compactSlots. MapTest covers drawing, reading `events` and `entrances` through reflection, and chest flags. The reflective `get(GameCanvas.battle, "events")` calls are worth a careful look. They pass the object, not the field name, so they only need the receiver renamed. Other game classes that refer to `GameCanvas.battle` or `GameCanvas.dialog` probably exist and still need a look, since any I miss won't compile.

One edge case is the start-up order. The comment on `player` says the BattleRenderer field starts null, unlike `player`. Since I'm only renaming, the order of construction must not change. The ItemManager is still built before the scene, and the renderer after it. Another is reflection or string lookups by field name. If anything looks up "battle" or "dialog" by string, a compile check won't catch it. A search for those literals is worthwhile.

The existing tests are the pin. After the rename they should pass with the same values as before. The new-game position should be 5 and 11. The save round-trip should give a record length of 139 and restore the map position to 9. Tabs should step through 0, 1 and 2. A fresh run of GameTest, RulesTest and MapTest going green is the evidence that the rename changed names only and not behaviour.